The view-binding classes report a missing required view through a call to an outside helper and then a `return null` that is never reached. Failures should throw a plain NullPointerException that names the missing view ID, without relying on that helper.

Right now, when `bind` cannot find a required child, it builds the full resource name with `getResourceName(id)`. It then passes "Missing required view with ID: " plus that name to `KeyManagerAdapter.throwNullPointer` and follows with `return null`. The compiler cannot tell that the helper never returns, so the `return null` has to stay. It is unclear what the helper does beyond throwing. I want the binding layer to depend only on the platform and androidx, not on the `unnamed` package.

The fix is to throw a `NullPointerException` directly with the same concatenated message. That lets the dead `return null` go, and it removes the `KeyManagerAdapter` import. The message text stays the same, so any log matching keeps working. The same pattern turns up in many binding classes across both the `com.fenrovio.mingchang` and `com.ssm.comm` modules, and they all need the same edit. I'll search for every remaining use of `throwNullPointer` before deciding whether the helper can be deleted. A test should inflate a layout that lacks a required ID and check that `bind` throws a NullPointerException whose message contains the full resource name.